The share tests only cover the invite screen in isolation. The path a user actually takes is different: open the score centre, tap the share task, share from the invite screen, then come back and see the task's count go up. None of that is checked. The tests also leave their screens open, so the share-event handlers from one test can linger and react to results posted in another. I want the tests to follow the real route from the score centre's share task, to show that the centre reflects the server's count, and to clean up fully after each test.

Right now ShareTest opens InvitationActivity directly through NavigationUtil.toInviteFriend. It waits for invitationInfo, taps the share button and posts a share result through EventCenter.notifyClients on IShareResultEvent. It then waits for the stub server to count the share. Nothing touches CreditCenterActivity, even though the score centre's share task is what sends the user to the invite screen and is where the user sees the result. So a broken link from the task, or a centre that never shows the new count, would not fail any test.

There is also a lifetime problem. Activities come from Robolectric.buildActivity(...).setup().get() and are never destroyed. The guest screen gets finish() at most, and that does not run onDestroy. If these screens register on the EventCenter for share results, probably in onCreate or onResume, their handlers outlive the test. A result posted later could then be handled twice or by a stale screen. That would make a count like shares(account) == 1 depend on which tests ran first. I want every activity the test starts to go through pause, stop and destroy in @After, before the login state is cleared.

To do that I keep a list of ActivityControllers. A helper follows whatever intent the app last started: it checks that the intent exists and names the expected class, builds the activity, records the controller, and returns the activity. This also turns each navigation step into an assertion. Tapping the share task must actually start InvitationActivity, and toScoreCenterActivity must start CreditCenterActivity. I prefer this to a hard-coded openInvitation, which only proves the activity can be built.

To find the share task I search the decor view for a shown TextView whose text is "分享游戏给好友 (n/3)". From its parent I take R.id.task_action. Matching on the visible title with its counter means one lookup checks both that the task is there and what count it shows. The main test waits for the 0/3 row, taps it, and follows into the invite screen. It taps invite_friend_share, posts a successful WechatMoments result, waits until the server counts the share, and finishes the invite screen. Then it opens the score centre again and waits for the row to show exactly shares(account). Checking against the server's own count avoids hard-coding a number the server decides.

For the guest case I clear the login state explicitly, because an earlier test's sign-in should not leak in. I open the invite screen and tap share, and expect a LoginActivity intent. After signing in, a successful moments result should count exactly once for the new account. That relies on the guest screen's handler still being registered, and on no other stale handler responding. Cleaning up the opened activities is what makes that "once" meaningful. The shareResult helper and the QQ import are no longer needed.

The tests should pin down four things. The share task must lead to InvitationActivity. A successful moments share must reach the server. A fresh score centre must show the server's count in the task title. A guest's share must ask for a sign-in first, and a result posted afterwards must count once for the new user. The new imports (Activity, View, ViewGroup, TextView, CreditCenterActivity, ActivityController, the collections) follow from this.